The banner adapter's Fresco code uses unclear one- and two-letter package and class names for the image hierarchy and its scale type. That makes it hard to read and unlikely to match the library's real API. Banner images should keep their centre-crop scaling, written with Fresco's public, readable names.

Right now `BannerAdapter` imports `s` from `com.facebook.drawee.d` and casts `img.getHierarchy()` to `com.facebook.drawee.e.a_2`. It then calls `a(s.CENTER_CROP)` on it. I can't tell what those names stand for. The other Fresco call sites in the project are moving to `ScalingUtils.ScaleType` and named hierarchy methods in the same change, so this adapter should follow suit. I'll import `com.facebook.drawee.drawable.ScalingUtils` and cast to `com.facebook.drawee.generic.GenericDraweeHierarchy`. The intended scale stays `CENTER_CROP`, as it is elsewhere for banners. I'll keep the explicit cast rather than drop it, to stay close to the current shape.

The call on the hierarchy is still named `a` here, while the sibling files use `setActualImageScaleType`. I still need to check whether `a` exists on `GenericDraweeHierarchy`. A build and a quick check that banners still render centre-cropped should confirm this, including the looped copies at either end.